In the all-files gallery adapter, the bind method names the current item `images1` and its file name `name1`. These names read like leftovers and make the extension and folder-icon logic harder to follow. The same unclear naming shows up in several other adapters and activities. The bind code should read clearly, with names that say what each value holds. Behaviour must not change.

Right now `onBindViewHolder` fetches the `AllPojo` at the position into `images1` and stores its name in `name1`. It splits `name1` on a literal dot and takes the last part as the extension. If that extension equals the whole name, ignoring case, the row gets the folder icon. Further down, the same item is read again for the Glide load of `getM_url()` and for the text set on `holder.tv`. The numeric suffixes suggest there are several images or names when there is only one of each. I want to rename them to `image` and `name` and leave everything else alone: the split regex, the `equalsIgnoreCase` check, the Glide chain and the `"" +` concatenation. I considered also reusing the existing `thumbnail` local in place of the second `getM_url()` call and reusing `name` in the `setText` call. I decided against it so this stays a pure rename.

The existing edge cases stay as they are. A name ending in a dot still yields the stem. A name made only of dots still gives an empty array, and indexing into it still throws. A null name still throws at the split, before any text is set on the label. I have to catch every use of the old names in the method, including the Glide load further down and the final `setText`, or it won't compile. The same cleanup is going into the sibling adapters and the enquiry detail screen. Tests, if any exist, only need to confirm that the icon and label for a folder, a pdf and an image name are the same as before.